WelcomebackActivityTest can hang or fail depending on which tests ran before it. It waits for an event delivered on the main thread, and an earlier test can leave the default event bus delivering nothing. Each test should start from a working bus.

In setUp, WelcomebackActivityTest initialises the database, starts the stub server and opens a guest session, then drives a login that reports back through the default EventBus on the main thread. The default bus is a process-wide singleton that outlives Robolectric's per-test reset. If an earlier test had a main-thread delivery still queued when Robolectric reset the main looper, the old bus probably stays stuck and never delivers again. The test's wait then never completes, even though the login itself works.

The shared WorkerTestSupport helper is getting a freshEventBus method that clears EventBus's static defaultInstance field through reflection, so the next getDefault() builds a new bus. I would rather do that than try to drain or repair the old bus's state. I call it early in setUp, before the guest session or any subscriber touches the bus. CreateNewAccountActivityTest waits on the same kind of event, so its setUp gets the same call. The test that matters is running this class after one that leaves a delivery queued, and checking that the login event still arrives.